Some composables need the screen density, the window's state (such as whether it has focus) and the object a rich text's click action receives, and read these from composition locals. UiLocals only offers screen metrics today. These locals should be available, and reading one that was never provided should fail with a clear message.

UiLocals holds one key, screenMetrics, whose default comes from ScreenMetrics::ofSystem, so reading it without a provider still works. The other code being added needs three more values. It needs the density, typed as ContentFunction, whose meaning is unclear from the name. It needs the window state as ModeProviderImpl, which reports isEnabled for focus. It also needs an untyped Object that ComposeLambdaWrapper hands to a rich text's click action. None of these has a sensible system default, so I will not invent one as screenMetrics does. Each LocalKey's default supplier instead throws an IllegalStateException that names the local, mirroring Compose's "CompositionLocal … not present". ExtraLocals.provider takes the other approach and defaults to null. These three throw because a quiet null would likely surface later as a confusing failure.

Somewhere up the tree, probably at the root, the code must provide these values. That still needs checking. A test should show that reading each key with no provider throws the named message, and that a provided value reaches the readers.